Two problems in the photo edit screen. When the edited image is saved, the output file is never closed, and the saved path gets updated even if the JPEG write fails. That can leave a truncated or empty file that later steps then use. Also, when a user swipes quickly through filters and then lands back on the filter already applied, a queued filter for a page in between still runs. The screen then shows the wrong filter. Saving should leave either a complete file or the previous path, and the final filter page should always win.

Right now `saveBitmap` opens a `BufferedOutputStream` on a temp file and compresses the captured bitmap into it. It never flushes or closes the stream, so buffered bytes may never reach disk. The file handle also leaks. It assigns `imgPath` before writing anything and ignores the boolean from `bitmap.compress`, so any failure still points `imgPath` at a bad file. I'll declare the stream outside the try. I'll close it explicitly after compressing and null it out. I'll set `imgPath` only when `compress` returns true. A finally block closes the stream quietly if an exception skipped the normal close. Closing before assigning the path matters, because a close failure throws into the catch and the old path stays. On failure `imgPath` keeps its previous value. A test should check that a failed compress, or a throw, leaves `imgPath` unchanged.

In `onPageSelected`, the early return for `position == filterIndex` comes before `filterHandler.removeMessages(1001)`. So going A→B→A quickly leaves B's pending message, which then applies B. Moving the removal above the equality check drops stale requests while still skipping work for the current filter. A test should swipe away and back before the handler runs and confirm the original filter stays in place.